The Custom Tabs code refers to the support library through unclear short names like k_2, g_2, i_2 and l, and through single-letter methods. That makes it hard to read and maintain. It should use the real Custom Tabs types and method names, with behaviour unchanged.

CustomTabsConnection extends k_2 and gets a g_2 in onCustomTabsServiceConnected, which it stores in serviceHelper.client before mayLaunchUrls runs. CustomTabsHelper holds the same opaque types for session, client and connection. It calls g_2.a to bind, client.a(0L) to warm up, client.a(callback) to open a session and session.a(uri, null, null) to prefetch. From those call shapes, the names map to CustomTabsServiceConnection, CustomTabsClient, CustomTabsSession and CustomTabsIntent.Builder. I'll use those types directly instead of wrapping the short names, because a wrapper would just add a layer over the real API.

The switch has to land in every file at once. The helper's field types, SettingsFragment's unbind and toolbar-colour code, and the login fragment all share these types. In SettingsFragment, writing the extra straight onto the builder's intent becomes setToolbarColor. That needs a check that it sets the same extra. The order has to stay the same: client is stored before mayLaunchUrls, and urls are set before it too. A test should check that warmup and prefetch still happen only once both client and urls are set.